Rotating the device while a story is open does not keep the viewer where it was. After the pager has moved on to a later story, recreation should leave the same page showing rather than re-acting on an earlier story event.

StoryViewModel posts its story events, from requestExit and requestStay, into a MutableLiveData. That holds the last value, so when the activity is recreated and StoryFragment observes storyEvents again, the stale event is delivered a second time. The fragment probably reacts to it by moving or resetting the pager, which is why the current page is lost on rotation. The events are one-shot signals, not state, so I want each delivered once. Backing the field with SingleLiveEvent from util does that. The public type stays LiveData, so observers should not need to change, though I still need to check that nothing relies on getting the last event again on re-observe.

The test builds PhotoActivity with Robolectric and opens a story. It idles the main looper for 5100 ms so the first story ends and the pager moves to the second. Then it recreates the activity, finds the fragment tagged "story_detail", and asserts that viewPagerStories.currentItem is still 1.